The fragment tests for the sticker gallery, the photo filter and the collage gallery each host their fragment in a bare activity and wire up callbacks by hand. They never go through the real screens that open these fragments, so a break in how SquareArtActivity or the home screen launches, tags or closes them would pass unnoticed. Each test file also keeps its own copy of the frame-drawing settle loop and of the picture setup. The wanted outcome is that these tests open their fragments the way a user does, from the real activity, and share one set of helpers.

Today SquareArtActivityTest keeps its helpers as instance members. picture(w, h) writes a red PNG into the test's dir field. start(file) builds the Intent the way MainCollageActivity.startSquareArtActivity does and stores the result in the activity field. settle() draws the decor view 40 times with the main looper idled 50 ms between frames, and bitmap(view) is package-private. Because these are tied to one test instance and one package, the sticker gallery and filter tests can't reach them. Those tests carry their own copies: StickerGalleryFragmentTest has its own settle, and its copy ends with a final idle of the main looper that the one here lacks.

I'll make these helpers public and static so the other test classes can import them statically. start returns the SquareArtActivity and no longer assigns a field, and each test here assigns activity itself. settle takes the Activity as a parameter. I'll split picture into two parts. A png(Bitmap) method writes any bitmap to in.png in the application's external cache dir, and picture builds the red bitmap and passes it to png. FilterFragmentTest needs this split because it opens the editor on its own striped red and blue picture, not a flat red one. The file location has to come from RuntimeEnvironment and not from the instance's dir, because a static method has no instance to read from. I'd rather share the helpers this way than build a base class. The test classes live in different packages and already use static imports for the JUnit asserts, so static helpers fit with what they already do.

settle picks up the trailing shadowOf(Looper.getMainLooper()).idle() from the sticker test's copy. The extra idle runs tasks that the last frame posts, such as fragment transactions or listener callbacks started by the drawer slide. Without it, a caller that checks for the fragment right after a click could find it missing. The 40-frame loop and the 50 ms step stay as they are. The extra idle only adds work at the end, so the tests in this file should not change behavior, though the back-press test that settles and then checks stickerFragment.p() still deserves a run.

There is one edge to watch. Every call to png overwrites the same in.png. theLongerSideIsBoundAndSmallPicturesKeepTheirSize calls picture twice before it starts the activity, and then starts the activity again. Each start reads the file immediately after it is written, so the overwrite should be fine as long as the activity decodes the file during setup. The test that writes an unreadable text file uses its own file, so it is unaffected.

Other files change along with this one. StickerGalleryFragmentTest drops its hand-made host and its settle copy. It calls start(picture(400, 300)), clicks R.id.square_art_stickers, and looks up the fragment by the tag "StickerGalleryFragment". FilterFragmentTest does the same through R.id.square_art_effects and the tag "FilterFragment". GalleryFragmentTest stops using the bare activity and opens the gallery from MainCollageActivity's My collages button. It also has to grant WRITE_EXTERNAL_STORAGE for that screen. Its close check becomes a check that CollageFactory.findGalleryFragment returns null.

The tests should pin down a few things. The helpers keep the old results here: a 1200 by 800 picture shows at 600 by 400, and the picker header reads "2 of 12". The fragments the other tests find by tag are the ones the real buttons open. Closing or backing out goes through the real activity and not through a stubbed callback.